When an object leaves the screen, its pool slot should be the one the next spawn reuses. Once the pool has wrapped and the leaving object sits after the reuse point, the next spawn overwrites a live object instead. That object vanishes and stops colliding.

The release code in ObjectPool swaps the finished object p into the slot just before nextIndex, or into count - 1 when nextIndex is 0. It then looks up p's old position with objects.indexOf(p) so it can put the displaced dummy there. The lookup runs after p has already been written into the target slot. indexOf returns the first match, so when p's original index is greater than the target slot it finds the target slot itself. The dummy is written back where it came from and p stays in its old slot as well. nextIndex still steps back, so the next spawn takes over the dummy, which is live, and leaves p's slot unused.

I am taking p's index before any set call and using that stored value in both branches. That is simpler than searching for a second occurrence. If p is already in the target slot, both sets write the same values, so nothing changes. The test fills a three-slot pool, wraps it so slot 0 is reused, and lets an object placed past that slot leave the screen via updateAll. It then spawns again and asserts that the live object at (-30, -30) still collides.